MessageDialogContent's recomposition lambda still calls StatCardKt.showStatCard. That is the wrong composable for this dialog content. When it recomposes, it should redraw through the action-card composable with the same captured arguments and change flags. Otherwise the dialog shows the wrong UI or fails to link.

Right now invoke ignores its incoming change mask. It calls StatCardKt.showStatCard with the captured icon, iconTint, label, value, labelColor, valueColor, highlighted and onClick. It passes the composer and ComposeChangeFlags.updateChangedFlags(this.changed | 1) after them, then returns Unit. The composable this lambda should restart is ComposeUtils.actionCard, so I switch the import and the call to that. actionCard's signature expects onClick and the composer in its own parameter types, so I wrap them with ic.a_2.of and s0.q_2.of. Other call sites that wrap callbacks and composers this way use the same two wrappers.

I keep the argument order exactly as it is. Several of these parameters share types, for example the colours and the two text values, so a swap would still compile. I also keep the flag handling unchanged: the stored changed value with bit 1 set goes through updateChangedFlags, and the invoke argument stays unused. Other restart lambdas are being retargeted at the same time, and any remaining references to showStatCard probably still need a look. A test should check that a recomposition reaches actionCard with the same values and the updated flags.